Handler message codes are bare numbers such as 1005 and 1006 for avatar upload success and failure, repeated in both sender and receivers. That makes the meaning unclear and lets the two sides drift apart. The codes should be named and shared in one place.

In GroupManagerActivity the handler tests msg.what against the literal 1005 for an uploaded file path and 1006 for a failed upload. Only a code comment explains what each number means. UploadAvatarThread sends those same literals, and PersonInfoActivity receives them as well. Nothing ties the sender to its receivers, so a typo or a renumbering on either side breaks the handshake without any error. The 1005 path in GroupManagerActivity also treats an empty file path as a failure, and that has to stay as it is.

I want one shared class of named int constants, HandlerConstant in the config package. I'm choosing this over a local constant per activity, which would just copy the problem into every file. I'm also choosing it over enums, because msg.what must stay an int and switch cases elsewhere need compile-time constants. The success and error constants have to keep the values 1005 and 1006 so that behaviour does not change. The same pass covers the picture-prepare codes and the sensor codes used in DealPicTask, CustomerMessageActivity and MessageActivity. A test should check that an upload success with a path and an upload failure each reach the right branch.